The unfollowers screen names its auto-unfollow speed options as if they were counts. The constants are called COUNT_100, COUNT_200 and COUNT_300, the array is Counts, and the spinner adapter is adapterMemberCount, yet the strings are medium, high and low speed. That mismatch makes it easy to misread which delay each spinner position maps to when editing the OK handler. I want these names to describe speeds while the spinner's labels, order and behaviour stay exactly as they are.

Today the activity holds three label strings named COUNT_100, COUNT_200 and COUNT_300. Their values are "medium speed", "high speed" and "low speed", and they are gathered into Counts in that order. The dialog builds an ArrayAdapter from Counts and sets it on spnCount. The Javadoc above the array warns that position 0, 1 and 2 drive the delay chosen in the OK handler. The numeric suffixes look like leftovers that no longer describe anything. COUNT_300 is actually the low speed, so a reader could easily assume the wrong mapping.

I'll rename the constants by what they mean: SPEED_MEDIUM, SPEED_HIGH and SPEED_LOW. The array becomes Speeds and the local adapter becomes adapterSpeeds. The important constraint is order. I'll keep the array as medium, high, low so the spinner positions read in the OK handler still select the same delays, and I'll update the Javadoc to name the new constants at each index. I'm not reordering the array into low, medium, high even though it would read more naturally. That would silently change which delay each label gets, and the handler's position logic probably depends on the current order. I'll leave spnCount and its layout id alone, since the id lives in XML and renaming it is a separate change.

The same cleanup suits a few nearby names. In the service, the comment has a misspelled activity name and the NotificationManager local is called nn. In the users adapter, the Instagram intent is named likeIng. None of this changes behaviour. A test only needs to confirm that the spinner still lists the three labels in the same order and that each position still yields the same delay as before.